The composable dispatch lambdas in the feed still call the old UI entry points: PropViewsKt.PropCard, r0.c_2.I, and SlateViewsKt.SlateSection/SportFeedSection. Those composables have been renamed or moved as part of a wider reorganisation of the picks UI. Every lambda needs to call the current functions, or the feed screen, prop sheet and slate sections will not build or render. The argument order and recomposition flags must stay as they are.

FeedComposableLambda switches on kind, casts its stored payload, label and callback, and calls one composable with the composer and O.d_2.T(changedBits | 1). Case 0 calls PropViewsKt.PropCard for a Prop. Case 1 calls an unclearly named r0.c_2.I with the PicksViewModel and two D2.a_2 callbacks. Case 2 calls SlateViewsKt.SlateSection. The default calls SlateViewsKt.SportFeedSection. The UI code is being regrouped: slate-level sections now probably live in PickSections, the feed screen is exposed as feed.FeedScreenKt.FeedScreen, and the prop card becomes a detail sheet. The call sites have to follow those moves.

I retarget each case and change only the callee. Case 0 calls PropViewsKt.propDetailSheet, case 1 calls feed.FeedScreenKt.FeedScreen, case 2 calls PickSections.bestBetsSection, and the default calls PickSections.gameList. Casts, argument order (label before payload in case 2, payload before label in the default) and the changedBits | 1 handling all stay the same. I am not restructuring the lambda, because its other callers depend on the kind numbering.

The sibling dispatchers need the same treatment: SlateDispatchLambda, PropDetailContent, ValueComposable, DetailComposable, PickActionLambda, ResultDispatchLambda, LegListContent and TrackStatRow. I still need to check that each new target's parameter types match what these casts pass. A test, or at least a compile plus a UI smoke run, should confirm that each kind renders its expected composable.